The banner listener interface used by the self-render banner classes and by BannerController.ActivityListener is still called ShowListener. That name suggests it only handles show events. In practice it receives load, click and error events for banners. Rename it so the name matches its role, with behavior unchanged.

Right now BannerAdCallback casts the incoming object to ShowListener and then to BannerController.ActivityListener before calling onAdLoaded with the presenter's ad. The same ShowListener type is used in several other places. SelfRenderAd uses it as its generic listener parameter, ActivityListener implements it, and the INVALID_AD_CALL and NO_AD_CONTAINER reporters receive it through accept and call onAdEvent on it. The name does not fit, because these callers deliver loads, clicks and errors, not only shows. Renaming the interface to BannerEventListener fixes that.

I am doing a straight rename rather than adding a separate interface next to the old one. A second type would mean every cast site has to pick one of the two, and the ActivityListener cast would need both. In this file the change is the import, the local variable name and the cast. The same edit goes into the sibling callbacks and reporters, into SelfRenderAd's generic argument, and into ActivityListener's implements clause. The cast chain keeps its current behavior: null, or a listener that is not an ActivityListener, still fails as before. A compile of the whole project is the real check. I still need to search for any remaining ShowListener references in files I have not touched.